Across the SDK's views, dialogs, activities and helpers, results of findViewById (and our own view-cache lookup) are still explicitly cast to the target widget type. The lookup is typed by the variable it is assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings that bury real ones. The cleanup should remove them everywhere the target type is already known, and the views should bind and behave exactly as they do today.

In WithdrawTipView's setup code, ivTipOp, tvTipInfo, pbTipProgress, tvProgressText, tvTipExtra and the progressSpan ViewGroup are all assigned from findViewById with a leading cast to the declared type. Since findViewById is probably the generic form returning T extends View, the compiler infers T from the assignment target, so each cast adds nothing. The same pattern appears in TaskHcDialog, TaskRewardDialog, WithdrawActivity, RewardToast (via v.findViewById) and BaseViewHolder's getButton, getImageView and getTextView. For those three getters, findCachedView probably needs to be generic in the same way, which I still need to check.

I only drop casts where an assignment or return supplies the target type. Where the result is used inline in a call chain, as in ((TextView) findViewById(R.id.tv_reward_amount)).setText(...), inference has no target, so that cast stays. One exception is TaskRewardOverDialog's iv_tip1 call. It only calls setVisibility, which is defined on View, so no cast is needed there. That was the last use of ImageView in the file, so its import has to go too. The LinearLayout.LayoutParams cast on span.getLayoutParams() is a different kind of cast and must stay. The comment above it already notes that it depends on the layout's parent type.

Behaviour should not change. The generic lookup still performs an unchecked cast at the call site. A layout ID pointing at the wrong widget type therefore still fails with ClassCastException at the same place, just without the explicit cast in the source. The build is the main check: the files should compile with fewer redundant-cast warnings. A quick smoke run of the withdraw screen, the reward dialogs and the toast should confirm that the views still bind and render.